On the withdrawal screen, entering a wrong SMS verification code first flashes a "验证成功" toast and then the failure message, so users are told the code both passed and failed. A wrong code should produce only the single failure toast ("验证失败,请重试"), and the success toast should appear only when the server actually accepts the code. Separately, a withdrawal record that is frozen should show "已冻结" on its details screen, and that behaviour needs test coverage so neither regresses.

In VerPhoneDialog's onSuccess callback, ToastUtil.success("验证成功") runs as soon as the HTTP call returns, before the MessageBean is parsed and before msgBean.getStatus() is compared with 200. A rejected code still comes back through onSuccess with a non-200 status. So the user sees "success" first and then, probably from the non-200 branch, the failure toast. The toast fires on transport success, not on verification success.

The narrowest fix is to move the success toast inside the status == 200 branch, just before onPassListener.onPass(dialog). I could instead strip toasts from the dialog and let listeners decide, but the dialog already owns the failure message, and the comment there says the listener decides whether to close the dialog, so feedback belongs in the dialog. A parse failure in the try block should also no longer show a success toast. That seems right, though I should check what that catch path does.

The test on the withdrawal screen enters "200", confirms, types "000000" into etVer, and clicks btnOK. It records ShadowToast.shownToastCount() beforehand and asserts exactly one more toast, with the failure text as the latest one. Checking only the latest text would miss the stray success toast. I'm also adding a check on TiXianDetailsAty. A withdrawal with status "0" and is_frozen "1" should have tv3 visible and reading "已冻结" once the amount has loaded. I still need to confirm that the details screen already reads is_frozen.